When a level fails to load (for example, a level with no files), the game should show the lose dialog. Right now no dialog appears and the player is left with nothing to act on. The dialog must show reliably even in this failure path.

In GameScene, the failure branch looks up the LoseDialog child. If that dialog is not already visible, it calls showLoseDialog with LoseReason.DEATH straight away. The trouble is timing. This path can run before the scene has finished entering, and entering closes every open child. So the dialog is opened and then shut at once, and the player ends up on an empty scene. I could reorder the entering logic so it doesn't close children, but that closing is probably deliberate for normal entries. Touching it risks stale dialogs reappearing elsewhere.

Deferring the call is narrower. Scheduling a Timer.Task with a zero delay runs showLoseDialog on a later frame, after the entering work is done. The visibility check stays where it is, and the existing catch for IllegalArgumentException still covers a missing dialog. A test should start a level with empty data from the menu and assert that LoseDialog ends up on top shortly afterwards.